In portrait, the video screen's controls sit under the status bar or display cutout. The top system inset is being applied as end padding, which pushes content sideways instead of down. Portrait should clear the top inset; landscape should keep its start padding.

Right now, `InsetsApplier` reads the insets from `windowInsets.getInsets(7)` and looks at the fragment's orientation. In portrait it passes `insets.top` to `UiUtils.setPaddingEnd`. That is an edge mismatch: a top value is being applied to the end edge. So the view gets extra right-hand padding and none at the top, and the controls end up under the status bar. The same mistake is in two places. The first is the listener block, whose comment even says "top inset as end padding". The second is the block that applies the insets directly. Both need fixing so that the first layout and later inset dispatches agree.

The fix is to call `UiUtils.setPaddingTop(insets.top, view)` in portrait. The landscape branch, `setPaddingStart(insets.left, view)`, is already correct and stays as it is. I should check that `setPaddingTop` exists in `UiUtils` and leaves the other three edges alone. The comment also needs to say "top padding" instead of "end padding". A test should check that in portrait the view's paddingTop equals the top inset and its end padding does not change, and that in landscape only the start padding gets the left inset.